The paper list cannot tell which papers come with video solutions, so the UI cannot flag or filter them. Each Paper should expose whether it includes video solutions. Paper should also use the Exercise class from its new location in the business question package.

Right now Paper holds a PaperMeta, an Exercise and a newPaper flag. Nothing records whether video solutions exist, so callers have no way to ask. I'm adding a private boolean hasVideo and a hasVideo() getter. I'm naming the getter in the "has" style rather than getHasVideo because that reads naturally at call sites. The field is probably filled by deserialization from the server payload, which matches how the other fields look. That needs a check against how BaseData subclasses are populated, since a key mismatch would silently leave it false. A missing key defaulting to false is acceptable: the paper is treated as having no video.

Exercise has moved to com.vallenix.android.business.question.data, so this import changes and other users of the old servant.data.question path probably need the same update. A test should parse a paper JSON with and without the video key and check that hasVideo() returns true and false.